The activity type of each record is spread through the app as bare numbers: 1 for smoking, 3 for workout, 4 for drinking. Record creation, the statistics screen, the calendar cells and the daily list each repeat these numbers, sometimes with a comment and sometimes without. The codes should be named once and used by name everywhere, so they cannot drift apart and the code says what it means.

In MainFragment, the smoking, drinking and workout dialog handlers each build a record with `new Smoking(Smoking.makeDateTime(calendar), N)`. Here N is the literal 1, 4 or 3, and a nearby comment such as "record type 4: drinking" is the only thing that explains it. The same numbers are compared or assigned in StatisticFragment, DailyItem, CaldroidGridAdapter, CalendarCellTextView and DailyListView. If one place got the wrong literal, nothing would flag it: a record would be stored under the wrong activity, or a view would filter on a code that nothing writes.

I am putting named int constants on `Smoking`, because that class already owns the `activity` field and `getActivity()`. The values are ACTIVITY_SMOKING = 1, ACTIVITY_WORKOUT = 3 and ACTIVITY_DRINKING = 4. An enum would be tidier, but the value is stored in the database as an int and passed to `setActivityMode`/`setViewMode`, so constants keep the stored data and those signatures unchanged. The values must stay exactly 1, 3 and 4 so existing rows still match. CalendarCellTextView needs a new import of `com.fenvolia.nosmoke.db.Smoking`; the other files probably already import it but still need a check. A test should assert the three constant values and confirm that each MainFragment dialog path saves a record whose `getActivity()` returns the matching constant.